In the payment activity, the local `PaymentItem` built in the card-payment path and in the card-cancel path is named `mPaymentData`. The `m` prefix normally marks a member field, so readers take this per-call object for activity state, and it may shadow a real field. The same misleading pattern appears elsewhere, such as the `mList` parameter of the call list adapter's `setList`. I want these locals and parameters named so that they read as locals, with no change in behaviour for any VAN (9102, 9104, 9103, 9106).

Two methods in this activity build a fresh `PaymentItem` and hand it to a VAN helper. One is the payment path, which sets fields such as `FOOD_CHRGE`, `INSTLMT_MONTH`, `TID_NO`, `BIZRNO`, `MRHST_NM`, `RPRSNTV`, `MRHST_ADDRESS` and `BSN_TEL_NO`. The other is the cancel path, which adds `CONFM_NO` and `CONFM_DE`. Both then switch on the VAN id. For 9102 and 9104 they build a Nice URI and pass it to `callApppos`. For 9103 they build KICC params and call `PaymentHelper.GoToPaymentApp`. For 9106 they call `KisPayHelper.goPayment` or `goCancel`. In both methods the local holding the item is called `mPaymentData`.

The problem is the name alone. The `m` prefix marks member fields throughout this codebase: `mCall` and `mCallPrevCardResp` are used right beside this local and are clearly fields. A local that looks the same invites a reader to think the item outlives the call, or that the cancel path reuses what the payment path built. It does not. Each method builds its own object. I still need to check whether the class declares a field named `mPaymentData`. If it does, these locals shadow it, and someone editing the method could believe they are updating the field. Either way, a plain local name removes the doubt.

I'll use `paymentItem`, which matches the type and says nothing about scope. I considered promoting the object to a real field so that the two methods could share setup. That would turn a per-request value into activity state that can go stale between a payment and a cancel, and it would change behaviour. Extracting a shared builder for the common merchant fields is tempting too. But the two methods set different fields in a different order: `FOOD_CHRGE` is passed as is in one and wrapped in `String.valueOf` in the other, and `INSTLMT_MONTH` is the reverse. So I'll leave that for a separate change and keep this one a pure rename.

The adapter's `setList` has the same flaw in another form. Its parameter `mList` shadows the field `mList`, so the method only works because of the `this.` qualifier. Renaming the parameter to `list` fixes that, and it keeps the documented behaviour: null is still allowed, and `notifyDataSetChanged` is still called.

The main risk with a rename is a missed reference. The switch in each method falls through to a `default` branch, and more code may follow it, so I need to read to the end of both methods to confirm nothing else refers to `mPaymentData`. If a field of that name exists, a missed occurrence would still compile and would quietly point at the field, so the compiler is not a full check. A search for the old name across the file should be the final check. In the 9106 payment branch, `CALL_SN` is still set before `kisRequested` is flipped. In the 9102 and 9104 cancel branches, `CONFM_DE` is still overwritten with the short `yyMMdd` form after the long form with the weekday digit. Both orderings must survive as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. For each VAN id, in both payment and cancel, the `PaymentItem` that reaches `NicePayHelper.BuildNiceVanURI`, `PaymentHelper.BuildKiccVanURIParam` or `KisPayHelper` should carry the same field values as before. That matters most for `CONFM_DE` in the Nice cancel paths and for `CALL_SN` in the 9106 payment path. For the adapter, `setList(null)` should give a count of 0, and a non-null list should give its size.